The request-parameter code is hard to read and inconsistent with the rest of the SDK. Emptiness checks on plain strings cast their argument to Object for no clear reason. One method's doc comment is written in a different language from the surrounding comments. The MAC address sent as the "mac" field in both the query string and the encrypted data string comes from a secondary helper rather than the main one. I want these requests to report the MAC from the main helper, with clean string checks and consistent comments. That makes the parameter building easier to maintain and review.

Right now the query-string builder and buildDataString both append "&mac=" using AppUtil.getMacAddress2(). getDeviceKey reads the telephony device id and checks it with StringUtils.isEmpty((Object) deviceId). If that is empty it falls back to getSerialNumber(), checks again the same way, and then builds a "35"-prefixed id from Build field lengths. The Javadoc on buildUpdateMenuParams is in Russian, while the other comments in the class, such as the one on buildDataString, are in Chinese. The (Object) casts are unclear. They probably force the Object overload of isEmpty rather than a String one.

I'll point both mac fields at AppUtil.getMacAddress() so the query string and the encrypted data string report the same value from the main helper. Before that I need to check what getMacAddress and getMacAddress2 each return on current devices, and whether anything server-side expects the old format. I'll drop the casts so isEmpty and isNotEmpty take the String directly. I need to confirm StringUtils has String overloads that treat null and "" the same way the Object versions did. Otherwise the device-id fallback could trigger differently, for example on whitespace-only ids. I'll rewrite the Russian comment in Chinese to match the class.

The same cast removal is worth doing across the SDK wherever strings are checked: base activity, register, account center, retrieve password, menu service, SdkUtils and PelvoBexNavigator. In the navigator I'll also replace the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that getDeviceKey still falls back to the serial number when the device id is null or empty. It should also check that the generated id is used when both are empty, and that the mac value in the query string and the decrypted data string both equal AppUtil.getMacAddress().